The reader's settings store names its fields after things a reader has nothing to do with: score, soundOn, vibrateOn and lastLevel. In fact they hold the language choice, font size, line spacing, background and the last reading position. The menu code, the canvas and the tests all have to carry comments that translate one name into another. One canvas field called a font-size index actually holds line spacing. Please give each setting, and the canvas field that mirrors it, a name that says what it holds. Behaviour and saved data must stay exactly the same.

Today every settings list in ReaderMenu writes to a field whose name means something else. languageList stores into RecordSettings.score, fontSizeList into RecordSettings.language, lineSpacingList into soundOn, and backgroundList into vibrateOn. A comment in the command handler spells out this mapping. Every title in createSettingsLists and the bookmark list picks simplified or traditional script by testing score against 0. The per-character conversion in the bookmark list passes score to CharMapper.mapChar as the language. On the canvas side, recalcLayout copies RecordSettings.language into fontIndex and soundOn into fontSizeIndex. That second value is the index of the line-spacing step (5, 7, 9, 11 or 13), not a font size, so the canvas field is mislabelled too.

The mismatch makes the code easy to break. A reader of the reload check after the menu closes sees fontSizeIndex compared with soundOn and fontIndex compared with language, and none of it reads as "did font or spacing change". The cause is only naming, so the fix is to rename. The language setting takes the name language, the font-size setting fontSize, the spacing setting lineSpacing, the background setting background, and lastLevel becomes a position name. The canvas's fontSizeIndex becomes a line-spacing index. The local oldScore that detects a language change becomes oldLanguage.

The existing code suggests another way out: keep the old fields and lean on the mapping comment, or add accessors with good names over bad fields. I'd rather not do either. The comment already exists and hasn't prevented confusion. Accessors would leave two vocabularies alive. A straight rename lets the mapping comment shrink to one line saying each list writes to the field of the same name.

The main edge case is persisted data. RecordSettings serializes five ints in a fixed order and reads them back in that order. I keep the slot order identical: language first, then font size, line spacing, background and position. Those are the slots score, language, soundOn, vibrateOn and lastLevel occupied. Records already on a device then load into the same meanings. The defaults must also stay the same: 0, 0, 1, 1 and -1. The position field still carries the negative cover codes -1 and -2 that openMenu writes and initReader tells apart by sign, so the canvas comment about loadState needs the new name too. The first-run branch in load assigns fontIdx after writing the record. I only rename the field it assigns and adjust its comment, and I change no behaviour there.

Beyond this menu, the rename reaches RecordSettings itself (declarations, serialize, load), ReaderCanvas (the mirror field, recalcLayout, openMenu and the constructor comment), and the test harness. SettingsTest checks the font list's preselection against the old language field. CloseResumeTest sets score, soundOn and vibrateOn before closing. Phone's main prints those three. Anything else that touches these fields, such as initReader or the language loader, still needs a look so nothing keeps the old names.

Tests should pin the behaviour the rename must not disturb. Opening each sub-list should preselect the index held in its own field. Switching language should rebuild the lists with traditional titles and update UiText. Changing font size or spacing should trigger the layout recalculation. A close and resume should bring back language, spacing, background and reading position unchanged, which shows the on-disk order still lines up.